The home screen class no longer builds against the reorganised shared code. It still imports a settings class from the old `com.util` package. It reads account details from `AccountConfig`, which has been merged into the network package's own `AppConfig`. It also calls helper names that have since been renamed: the session-state field, the config flag, the page-transition call, the refresh animation and the debug logger method.

The goal is for this class to compile and behave as before using the current names. Until it does, the whole app fails to build.

Today this class relies on names that no longer exist. `resetState` clears `sessionState.stockList` and sets `AppConfig.sessionValid` to false through an import from `com.util`. The menu handlers for contact, about and disclaimer call `applyPageTransition()` after `startActivity`. The refresh button starts `refreshAnimation`, and `onResume` logs through `AppLog.debugLog.debug`. The daily notice method reads `userId`, `isTrialEnabled`, `accountLevel`, `branchCode` and `deptCode` from `AccountConfig`. All of these belong to the older layout of the shared code.

The root cause is that the utility and network layers have been consolidated. The app-side config now lives at `com.app.util.AppConfig`, next to `AppLog`, `AppUtils` and `DialogHelper`. The account fields now live on a class also called `AppConfig`, in `com.elsalix.network`. Other callers already use the new names. `AppUtils.isMarketAccessible` reads `com.elsalix.network.AppConfig.branchCode`. `StockDetailPage` logs with `AppLog.debugLog.logDebug`. `runInBackground` now takes an `InitCallback`, so passing `PushSettingCallback` probably still works, but I should check that it implements that type.

The awkward part is that two classes share the simple name `AppConfig`. I could import one and alias the other through a small wrapper. I could also add a local copy of the account fields. A wrapper adds indirection for no gain, and a copy would drift out of sync. So I import `com.app.util.AppConfig`, which `resetState` uses for `riskAccepted` and `timeout`. I then write `com.elsalix.network.AppConfig` fully qualified at each place in the notice logic. That is verbose, but it makes clear at every read which config is meant. I also update the comment above `isLevel1User` so it names the same qualified field the code reads.

The remaining edits are mechanical one-to-one renames. `sessionState.stockList` becomes `shareholderAccounts`. `sessionValid` becomes `riskAccepted`. `applyPageTransition` becomes `applySlideInAnimation`. `refreshAnimation` becomes `loadingAnimation`, and `debug` becomes `logDebug`. The `AccountConfig` import goes away. I should confirm that `riskAccepted` really is the flag `resetState` is meant to clear and not merely a similarly placed field. Whatever `resetState` resets, the user should land in the same logged-out state as before.

In the notice code, the conditions keep their exact form. `isLevel1User` is true only when `userId` equals "1". The first day count runs only when the user is level-1 or `isTrialEnabled` is false. The second count runs only when `branchCode` is "1" and `isTrialEnabled` is false, and it uses `deptCode`. Notices are still separated by "!\n". The only change is which class the fields are read from, so nothing about the ordering, the `day < 0` and `0 <= day` branches, or the buffer deletions should shift. `resetState` still assigns `stockInfo` twice. I leave that alone because it is harmless and outside the scope of this work.

For tests, a compile check catches most of this. Beyond that, one test should show that `resetState` nulls `shareholderAccounts` and the other session fields, and sets `riskAccepted` false and `timeout` to 0. Another should set the network `AppConfig` fields to a level-1 user with a known `accountLevel` date and check that the expected notice text is built. A further test should set `branchCode` to "1" with `deptCode` equal to today and check that the appended text follows "!\n" when the buffer already holds text. Finally, the refresh path for `SelfSelectedStockPage` and `QuotationMainPage` should start `loadingAnimation` on `leftButton`.